Null-parameter checks in SourceInputStream.read go through a project-local Checks helper, and other classes use several differently named helpers (Checks, KtUtils, CommonUtils, KotlinSupport) for the same purpose. All of them should use the standard Kotlin runtime checks, so there is one consistent, well-known behaviour and the local wrappers can go away.

In SourceInputStream.read, both branches of the kind switch first validate the byte array with Checks.notNullParam. Kind 0 uses the name "sink" and then delegates to SegmentBuffer.readBytes. The default branch uses "data" and then checks the BufferedByteSource closed flag. The same idea is spread across many classes under different wrapper names, so it is hard to tell whether they all behave the same. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each parameter-name string unchanged, so any failure message still names the same parameter. Adding another shared helper would only grow the set of wrappers.

This file needs the Intrinsics import and the two call sites. The sibling classes get the same swap, including areEqual and checkNotNull. A test should pass null to read in each kind and check that the exception names "sink" or "data". A second test should check that a closed buffered source still fails with "closed".